The subscribed list in the Harvest style 6 module handles two load endings badly. An empty page leaves pull-to-load-more switched on, so users keep pulling for pages that never come. A reply that cannot be read leaves the refresh spinner running with no failure view. Both cases should end the load cleanly.

In the success callback of ModHarvestStyle6SubscribedFragment, the code always calls setPullLoadEnable(true) after parsing, even when beans is null or empty. That is why paging never ends. When parsing throws, the catch block only prints the stack trace. It never stops the refresh and never shows a failure, so the layout stays in its loading state. I want to keep the rule that any non-empty page re-enables paging, whatever its size. I won't copy the page-size check from the subscribe list. So I enable loading only when beans is non-null and has items. In the catch block I mirror a network error: showFailure when adapter.getAdapterItemCount() is zero, then stopRefresh. A list that already has items keeps them on screen.

ModHarvestStyle6RankFragment has the same issue and needs the same fix using itemList and rankAdapter. The error listener probably already does something close to this, but it still needs a check so the two paths match. A test should cover three cases. An empty page turns load-more off. A bad reply on an empty list shows the failure view and stops the spinner. A bad reply on a populated list keeps the data and stops the spinner.